Notification hub rows sometimes show the wrong title or date. When an item has no app text or no timestamp, its row keeps the headline or date line from whatever item was bound to that view before. Rows for such items should show no stale title and no stale date.

The item views are recycled, and the bind code only writes to the headline when `getAppText()` is non-empty. It only touches the date line when `getTimeStamp()` is non-empty. In that case it either shows the parsed date or sets the line INVISIBLE. If an item lacks either field, nothing resets the view, so the previous item's text or visibility carries over. The fix is to give each check an else branch. That branch clears the headline to an empty string and sets the date line INVISIBLE, the same state the code already uses when the parsed date is empty. INVISIBLE rather than GONE keeps the row layout stable. I could reset every view at the start of bind instead, but explicit else branches match the existing style.

The adapter has the same gaps for `titleText` and `subtitleText`, so it needs the same fix. A test should bind an item that has both fields and then rebind it with neither. It should assert that the headline is empty and the date line is INVISIBLE.